On the inventory screen, three toolbar buttons do the wrong thing: tapping sort, valuation or scan-search runs one of the other two buttons' actions. Stocktake entry and clear-search work as they should. Each button needs to run its own action again, because users currently can't reliably sort, view valuation or start a scan search.

In InventoryFragment, every toolbar button gets an InventoryClickListener built from the fragment and an integer code. The listener probably branches on that code to choose the action. Today sort passes 0, stocktake passes 1, valuation passes 2, scan-search passes 3, and clear-search passes 5. The misfires mean those codes don't match the listener's branches for three of the buttons. From the mapping I'm restoring, the listener's branches are probably 0 for scan, 2 for sort and 3 for valuation. So the fix is to pass 2 for sort, 3 for valuation and 0 for scan, and leave stocktake at 1 and clear at 5.

I'm changing the codes where the listeners are created, not renumbering the branches inside the listener. Other places may build InventoryClickListener with the same codes, such as 4 or 5, and reshuffling the branches could break them. I still need to check the listener's branches to confirm this mapping.

A test should tap each of the five buttons and check that each one triggers its own action. That pins down all three reassigned codes and confirms stocktake and clear didn't change. The collector launch stays last, so the first emissions find the listeners already attached.